The market screen's game-choice procedures in panel$frame do not compile. Both procedures build their closure frame, panel$frame0 and panel$frame1, and then read the stored first argument and the eight delayed "or" conditions by field names that probably do not match the fields those frame classes declare. Because of this, the screen cannot be built, and choosing a game cannot reach bid_box_ui or bid. These references need to match the frames' own fields, with no change in behaviour: the same condition order, the same automatic-time and betting-status checks, and the same start-value lists.

Each of the two procedures works the same way. It creates its frame, panel$frame0 in the first procedure and panel$frame1 in the second, and stores arg1 in the frame so the delayed conditions can read it when they run. It then asks the auto-time component whether automatic date and time is on. If it is, the procedure collects eight ModuleMethod conditions from the frame, pulling the fifth and sixth into locals first. It passes all eight to runtime.processOrDelayed$V, which short-circuits them. The result decides whether the betting-status check applies or the screen opens directly. In both branches the procedure reads the stored argument back to build the start-value list, and it signals a runtime error if that value is still an unbound Package.

The fault is in the names. This code reads the argument through a field called firstParam and the conditions through orCondition1 to orCondition8 on both frames. The panel class's own description says its field names are the frames' own. I expect the frame classes to hold the argument in a field called value and the conditions in checkStep fields, numbered across both frames: 1 to 8 in panel$frame0 and 9 to 16 in panel$frame1. I still need to open both frame classes and confirm each name before editing. If I am right, every access here refers to a field that does not exist.

I will fix the references at the point of use and leave the frame classes alone. Renaming the frame fields to match this file would be the other choice. But it would break the naming rule the panel class sets out, and it would undo the shared numbering across the two frames that keeps each condition distinct. The frames are the source of these names, so the callers should follow them.

Order is the main thing to get right. processOrDelayed$V stops at the first condition that holds, so each position must keep its meaning. In the first procedure, positions one through eight become checkStep1 to checkStep8, with 5 and 6 going through the fifthCondition and sixthCondition locals. In the second procedure, positions one through eight become checkStep9 to checkStep16, with 13 and 14 in the locals. Putting frame0's numbers into frame1 would fail to compile. An off-by-one mistake inside a range would compile but quietly reorder the evaluation, so I will check each slot by hand. The argument is still stored in the frame before the condition array is built, which matters because the conditions read it when they are evaluated.

The argument is read back in four places: in the betting-status branch and the direct-open branch of each procedure. All four must switch to value, or the list that puts the first argument fifth will not compile. After that, I will search the rest of panel$frame and any other users of these frames for leftover firstParam or orCondition references.

A compile of the module is the first check. For behaviour, with automatic time on, a test should choose a game and confirm the conditions run in the expected order and stop at the first one that holds. When a condition holds, the betting-status path should produce the seven-element list: start items 1 to 4, then the argument, the status, and the second argument. When none holds, the screen should open directly with the argument fifth. When automatic time is off, the notifier path should run as before. Both procedures need this coverage, since each uses its own frame and its own range of condition numbers.